When a test starts the app a second time in the same run, the splash has already kept the user's consent and asks for permissions at once. The permissions are granted only after the launch, so that start can stall. Slower background work, such as downloads, can also outlast the test helper's wait. Starting the app in a test should reach the main page reliably on every start.

Right now `startIntent` drains the started activities, launches the splash from the package's launch intent, and only then grants `StartApp.PERMISSIONS` on the splash's application. On the first start that order works, because the privacy dialog comes first and the request comes later. On a later start in the same run the consent is already stored, so the splash probably asks for the permissions during its own launch, before the grant. The grant then comes too late for that start. The fix is to grant on the application shadow of `context` before calling `launch`. It is the same application object, so the first start behaves as before. The dialog click stays guarded by `takeIf { it.isShowing }`, so it does nothing when no dialog appears.

The `await` bound is 20 seconds today. Downloads through OkDownload and DownloadService, and update checks that wait on a log line, can take longer, so I am raising it to 30 seconds, the same as the splash deadline. Tests that start the main page twice, or that wait on a download, should pin this down.